In the loan application flow, when a submission is rejected, the form shows a toast and no loan is created. The user should then still be able to stay on the form and correct it. Today, pressing Back there may close the form or lose the user's place. The test should prove the form survives a Back press in this state.

The LoanJobTest case already checks three things after a failed loan submission: the form is still the current activity, a toast was shown, and the server has no loans for the user. It never checks what Back does at that point. I want to dispatch a full Back key press to the form and then assert that the form is not finishing. The full press is a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP. That needs KeyEvent and assertFalse imported.

I dispatch through dispatchKeyEvent rather than calling onBackPressed or onKeyDown directly. That way the path matches a real key press, including any handling on key-up. The form's back handling itself, possibly a confirm dialog or a swallowed key, still needs a look in the activity so the test matches what is intended. The test should pin down that isFinishing stays false after both events.